The idle-flush timer for the caliper data consumer is a separate class with an unusual dollar-sign name that sits outside the consumer. Because of that, the consumer's shared `queue` has to stay package-visible, so any class in the package can reach the consumer's lock object. The timer logic should belong to the consumer itself, and `queue` should no longer be visible to the rest of the package. Flushing must behave exactly as it does now: the 50 ms checks, the idle threshold, no double parsing of type 6 frames, and only one pending check at a time.

Today the consumer schedules its idle check in two places, inside the run loop and in the helper near the bottom. Each place schedules `new CaliperDataConsumer$QueueTimerTask(this)` with a 50 ms delay, but only when `timerScheduled` is false, and then sets that flag. The task type is a separate top-level class. It is unclear why it carries that name. To lock on the queue's monitor it needs `queue`, so `queue` is declared without a modifier. That opens the consumer's only lock to the whole package. It also means anyone reading the consumer must look in another file to learn when a frame gets flushed.

My plan is to make the task a private static nested class, `QueueTimerTask`, which keeps an explicit `consumer` reference, and then make `queue` private. I'm keeping the explicit reference and the constructor that takes the consumer rather than switching to an inner class. The call sites already pass `this`, so they only need the type name changed. A nested class can reach the private `queue`, along with `idleMillis`, `frameFinished`, `timerScheduled` and `flushFrame`, without widening any of them.

The run logic has to match the current semantics exactly. It takes `consumer.queue`'s monitor, as the run loop's byte handling and idle reset do. If `idleMillis` is strictly greater than 500, it flushes, but only when `frameFinished` is false, so a type 6 frame that `flushFrame` has already handled isn't parsed again. Otherwise it adds 50 to `idleMillis`. `timerScheduled` is cleared last and outside the lock, so the consumer can't schedule a second task while this one is still working. I should compare this against the existing external class line by line before I delete it, because any difference in the threshold or the ordering would change behaviour.

Other work: remove the old top-level class, and probably search the package for other uses of `queue` or of the old type, since making the field private will break them. A test should check four things. With idle time at or below 500, a run only adds 50. Above 500 with `frameFinished` false, it flushes once. With `frameFinished` true, it doesn't flush. In every case `timerScheduled` ends up false.